When the game is cold-launched from a deeplink or push notification, the launch intent's data and extras never reach the deeplink parameters. As a result, the "from" source is lost and a hide-ad request in the URI (such as hide_ad=1) is ignored. Launch intents should be treated like any other incoming deeplink.

When the first activity is created, DefaultComponent stores it as the launcher, builds an ActivityTracker and calls tracker.onCreate with the saved state and the activity. Nothing passes activity.getIntent() along at that point. The parameters the tracker's intent path collects, such as the query on the data URI or extras like "from", probably only get handled for intents that arrive later. So on a cold start, AdManager's deeplinkParams stay empty and getHideAdFlag never reflects hide_ad. The simplest fix is to call tracker.handleIntent(activity, activity.getIntent()) right after onCreate, inside the same launcher-initialisation block, so it runs once for the launching activity. I want to reuse the existing handling path rather than parse the intent separately in DefaultComponent. Whether handleIntent copes with an intent that has no data or no extras still needs a look.

The test builds GameActivity through Robolectric with an intent carrying data "game://open?hide_ad=1" and an extra "from"="push", then calls setup(). It asserts that AdManager.getInstance().deeplinkParams contains "from" → "push" and that getHideAdFlag() returns 1. That pins down both the extras and the URI query on the launch path.